AnswerQuestionActivity calls its keyboard helper and event bus through short, unclear names such as h.g.a.a.h.g, h.g.a.a.h.e and k0.b.a.c.b().f. Nobody reading the screen can tell what these calls do: registering and removing a keyboard listener, checking whether the keyboard is open, toggling it, posting events. They should go through the libraries' own readable APIs, the same way the sibling question screens and dialogs are being cleaned up. Behaviour must not change. The activity should still post the same events, open and close the keyboard at the same moments, and drop its listener on destroy.

Today this activity uses an unclear helper class. It registers a keyboard listener in initView with h.g.a.a.h.g(window, KeyboardHeightListener(this)) and removes it in onDestroy with h.g.a.a.h.j(window). When the web view finishes loading, it checks h.g.a.a.h.e(this) and calls h.g.a.a.h.i() if that check fails. Events are posted with k0.b.a.c.b().f(...) when an answer is published and when one is updated. The comments and the related files suggest what these mean. KeyboardHeightListener now implements KeyboardUtils.OnSoftInputChangedListener. Elsewhere c.b().f becomes EventBus.getDefault().post and c.b().i becomes postSticky. So here the mapping is register/unregisterSoftInputChangedListener, isSoftInputVisible, toggleSoftInput, and a plain EventBus post.

I have to keep post and postSticky apart. Both calls here use f, which maps to post and not postSticky, so AnswerPublishedEvent and AnswerUpdatedEvent stay non-sticky. The keyboard logic keeps its meaning: the call after the failed check is a toggle, not a show. It only runs when the keyboard is not already visible, so toggling opens it. Switching to showSoftInput would be a behaviour change and is not this task. I use fully qualified names inline rather than adding imports, so this file touches only these call sites. Adding imports would also be fine.

KeyboardHeightListener has to change with this file, because registerSoftInputChangedListener needs the library's listener type. Its callback is renamed to onSoftInputChanged and keeps the same height-diff argument. A test should check that AnswerPublishedEvent goes out with it[0].itemId before the detail route opens. It should also check that AnswerUpdatedEvent goes out before finish(), and that onDestroy unregisters the listener before overridePendingTransition runs.